Password validation rejects passwords that the password fields allow. Anything longer than 16 characters fails, and so does a password made only of letters or only of digits. The check should accept any password of 6 to 20 characters, 20 being the most the fields let a user type, and still reject null.

Right now `InputFormatUtils.checkPassword` returns false for null, for anything under 6 characters and for anything over 16. It also requires at least one English letter, checked through `containEnglishLetters`, and at least one digit, found with a `\d` pattern. The password fields allow 20 characters, so a user can type a password between 17 and 20 characters that the check then refuses. The composition rule also turns away "abcdef" and "123456". I could raise the upper limit to 20 and keep the composition rule, but the requirement is length only. So I'll reduce the method to a null check plus 6 to 20 inclusive and update the Javadoc to give 20 as the field limit. Spaces stay the callers' concern.

The tests should pin both bounds exactly. "abc123" at 6 characters passes. A 20-character string passes and the same string with one more character fails. "ab123" at 5 fails, and null fails. The assertions expecting letters-only and digits-only passwords to fail have to go, because the new behaviour accepts those. Callers that relied on the letter-plus-digit rule probably need a look.